The weather symbols settings screen has two methods that copy settings between the launching Intent and the preference widgets. Both are padded with single-use local variables: a value is read into a local and then passed on at once. Static analysis flags these as redundant locals, and they make a short, mechanical method harder to scan. I'd like these spots, and the same pattern elsewhere in the app (adapters, the details screen, the widget config activity), tidied so the values flow straight through. Behaviour must stay exactly as it is: same keys, same defaults, same enabled state.

Right now setPrefValues reads extras from the incoming Intent and pushes them into the preferences. addPreferencesToResult does the reverse. In several places it takes a value into a local such as showGrayIcons, showWeatherSymbols or weatherIconsFollowTemperature and uses it exactly once on the next line. The same happens with weatherIconTheme, which holds the ListPreference string before Integer.parseInt, and with selectedIconScaleValue, which holds the slider float. None of these locals is read a second time, so each one is noise. The inspector reports them as redundant variables, and that is the whole motivation. Nothing is broken.

My approach is to inline each one-shot local into its single use. Calls like setChecked(intent.getBooleanExtra(...)) and putExtra(key, preference.isChecked()) read naturally and keep the key and its default next to each other. I'm leaving iconTheme in setPrefValues as a local on purpose. It is read twice inside the enabled-state condition that compares it against WEATHER_ICON_THEME_CLIMACONS_BLACK and WEATHER_ICON_THEME_CLIMACONS_WHITE. Inlining it would mean two getIntExtra calls and a longer condition, which is worse. I'm also keeping the typed preference lookups such as checkboxPreferenceShowGrayIcons as locals. Some of them are used more than once, and even where they aren't, the cast reads better on its own line. The rule is narrow: remove only a local that is assigned once and read once right after.

Edge cases are about keeping evaluation the same. Each inlined expression was already evaluated right before its only use, with nothing in between. Moving it into the call changes neither order nor count. The default values stay untouched: false for the gray moon, true for weather symbols and for icons following temperature colour, and WEATHER_ICON_THEME_DEFAULT and DEFAULT_ICON_SCALE for the rest. The parseInt call on the list value behaves exactly as before, including what happens if the value is not numeric. The slider value still goes into putExtra as a float, so the overload chosen is unchanged. The checked boolean and the parsed int likewise keep their types.

The same cleanup applies to sibling classes. In DetailsActivity the ForecastAdapter can be built inline inside setAdapter. In ForecastAdapter, onCreateViewHolder can return the new ViewHolder directly. In ConfigWidgetActivityBase there are four spots: the geonames search result can be returned directly, the footer view can be inflated straight into addFooterView, the About intent can be started inline, and the widget ids array can be created inside putExtra. In every case the local was single-use, with nothing between the assignment and its only use. The intent in the update broadcast stays a local because it gets an action and an extra after construction.

A test should pin the round trip. Launch the activity with known extras and check that each preference shows the expected checked state, value and enabled flag. Include a Climacons theme to confirm the gray-moon checkbox is disabled, and confirm the defaults apply when extras are missing. Then check that the result Intent carries the same keys with the correct types: boolean, int and float.

Since this is purely a refactor, the existing behaviour is the specification. If such a test passes both before and after the change, that is the evidence I need.